TwoButtonDialog has no way to collect a single typed value, such as a number or the name of a new feed, and hand it back to whichever screen launched it. Callers that want to open the prompt as "EnterNumber" or "EnterNewFeed" cannot, because those prompt types do not exist, so there is no dialog to show for them. I want both types to show a simple text-entry dialog. A non-empty entry should return to the caller with the typed text under the "number" extra. Cancelling should report a cancelled result and close the activity.

Right now the promptTypes enum stops at WaterLogDialog. The dispatch in the creation path picks a dialog builder for each known type, such as onAddNameNewDialog for EnterName and onCreateRunTrackerDialog for RunTracker. Nothing handles a plain single-value entry, so EnterNumber and EnterNewFeed have to become enum values and get a branch in that else-if chain. Both can go to the same builder, because they need the same thing: one text field and a confirm action.

For the builder I'm reusing the enter_name_dialog layout and its etFoodName and txtSave views instead of adding a new layout. onAddNameNewDialog already uses that layout, and it already does the window setup: no title, full width, wrap-content height. I don't want to change onAddNameNewDialog itself, because EnterName callers probably depend on the result it returns. A separate method keeps that behaviour as it is and gives the new types their own result key, "number". The extra is a String of whatever was typed. I'm not parsing it, since EnterNewFeed is free text, and callers that want a numeric value will have to parse it themselves.

On confirm, empty text is ignored and the dialog stays open. The check is matches(""), so whitespace alone still counts as input. That is worth keeping in mind, but it matches how the existing name dialog probably behaves. A valid entry dismisses the dialog, sets result -1 (RESULT_OK) with the extra, and finishes. On cancel it sets result 0 and finishes, so the caller always gets a result back. A test should check three things: both new types open this dialog, a non-empty entry comes back under "number" with -1, and a cancel comes back as 0 with no extra. The launching screens for these types still need a look to make sure they read "number".